The payment test resources are split across two folders: payments/ and payments2/. The test descriptions also still refer to "jobs" and to "the payments II tests", labels that mean nothing to a reader. All payment SQL inputs should live in one payments/ folder. The comments should name the actual test classes and inputs so a reader can follow which data each test loads.

Data is the loader used by DtPaymentsTest and PaymentControlsTest. It inserts the customs.tax.factor setting when that is missing. It runs /payments2/rates.sql when RefinancingRate row 9182400071 is absent. It then runs /payments2/NAME.sql for each requested name. I am moving those files (rates, dt, kdt, td, blank, controls) next to tariff.sql in payments/. That means both script paths here change to /payments/. The class comment should name the two test classes instead of "payments II" and point at payments/rates.sql.

The main risk is a name clash. PaymentsTest already loads payments/tariff, cargo, kts, fccp, tcfccp and dcd. I still need to check that none of the moved files share those names. The other comments change with this: PaymentsTest's skip comment, and the javadocs of PaymentsTest, DtPaymentsTest, PaymentControlsTest and the payment-order and EC-declaration test classes, which should stop citing payments2 and job numbers.

The existence guards stay as they are, so the load order between classes still doesn't matter. A full test run should confirm that every script is found at its new path and that the totals are unchanged.